In the animation manager, the scale animations that shrink a view toward a control and grow it back use local variables whose names are the wrong way round. The variable named scaleX holds the height ratio and feeds the "scaleY" property, while scaleY holds the width ratio and feeds "scaleX". A comment admits this in one place, and the exercises hide and show animations repeat the same pattern. The animations look correct, but the code is easy to misread and easy to "fix" into a real bug. Rename these values so each name matches the axis it drives, with no change in behaviour.

Right now three animation routines compute two ratios. One is h1.toFloat() / h2, which is the height ratio. The other is w1.toFloat() / w2, the width ratio. The first is stored as scaleX and passed to the ObjectAnimator for "scaleY". The second is stored as scaleY and passed to the animator for "scaleX". The first routine has a comment warning that the names are swapped. The routines that end at EXERCISES_ANIMATION_DURATION, hiding and then restoring mAnimationView, have no such warning. Because each value still reaches the property for its own axis, the visible result is correct. Only the names are wrong.

The danger is later editing. Someone who reads the code and sees "scaleY" animated to scaleX may try to line them up by changing the property argument instead of the variable. That would stretch the view along the wrong axis. The comment only covers one of the three places, so it is not enough. Renaming the variables removes the trap and makes the comment unnecessary, so I drop it.

I keep the fix as small as it can be. In each routine I swap the declarations, so scaleY = h1 / h2 and scaleX = w1 / w2, and I change the animator arguments to use the matching name. I considered adding a shared helper for the ratios, but these routines differ in their target view, duration and direction. The reverse routine runs from the ratio back to 1F. A helper would add churn to what is only a naming correction. I leave the integer-division translation math alone, including h1 / 2 - h2 / 2 and the x2 computation.

The edge cases are all about keeping behaviour exactly the same. Every "scaleY" animator must still get the height ratio, and every "scaleX" animator must still get the width ratio. That includes the reverse animation in the show routine, where the ratio is the start value and not the end value. A zero h2 or w2 would give the same float result as before, so nothing changes there. I need to check every use of the old names within each function, because a missed reference would quietly swap the axes. The variables are local, so no other file should be affected, but I will still search the class.

A test should show that after each animation finishes, the view's scaleY equals h1/h2 and its scaleX equals w1/w2, for a target that is not square. Examples are a tall narrow control and a wide short one, so that swapped axes would be caught. For the reverse routine, the test should check that both scales start at those ratios and end at 1.